The generated simulation code for the E×B field trajectory model is hard to read and maintain. Local names like sourceO and _len0 to _len3 say nothing. Parameters and loop variables are named inconsistently: _resetFirst, _addpages, _$args_, a/b/c. The dialog check compares against OK_OPTION when the choice is Yes, and stray locals and redundant qualifiers add noise. Please tidy the view, model and simulation classes so the names describe what they hold and the code reads plainly. Nothing the simulation does at runtime should change, because its behaviour is correct and relied on.

In the view class, the block that reads Location back from the view casts getValue("Location").getObject() to double[][]. It then copies into _model.Location, clipping at the outer level and again per row. The names sourceO, _len1, _len0, _len3 and _len2 force a reader to trace which length is which. The comment above already explains the rule: a larger view array is clipped, a smaller one leaves the other model cells alone, and ragged rows are clipped row by row. The code should read as plainly as that comment. I'll use source, sourceLength, length, sourceRowLength and rowLength. The comparisons stay exactly as they are: take the model's length when the source is longer, otherwise the source's. The canBeChanged reset after the copy also stays.

The update block calls this.setValue for every variable, guarded by its __x_canBeChanged__ flag. The qualifier adds nothing, since setValue is inherited from EjsControl and there is no local that shadows it. I'll drop it and keep every guard and every key string the same, Location included.

The same unclear naming runs through the companion files, so I'll handle them together. The constructor flag is called resetFirst in one class, _addpages or _$addPages in the other, and it is passed straight through to the Simulation constructor. I'll give it one name, _autoplay, across the model and simulation classes of both variants. Only the name changes: the branch bodies stay as they are, and so does the comment saying both branches reset once. I'll also rename _$args_ and _$frame_ to _args and _frame, and the caught exception to _exc.

In _initialization1, the loops use a, b and c, yet b feeds x, a feeds y and c feeds z. Naming them ix, iy and iz makes the index ix + i*iy + i*i*iz readable and matches the comment about covering 0 to i*i*i-1. The loop nesting order stays the same, so the writes happen in the same sequence. In the ODE error handler, the Yes/No/Cancel result is compared with OK_OPTION. That works only because OK_OPTION and YES_OPTION share a value. Comparing with YES_OPTION says what is meant, and the comment no longer needs to explain the coincidence.

getRate declares int i = -1, which shadows the model field i. It looks unused there, but I still need to check the rest of getRate. If anything reads i, removing the local would silently switch it to the lattice size field and change the rates.

Since all of this is meant to preserve behaviour, tests should pin down behaviour. For the Location read-back, cover three cases: a view array longer than the model, one shorter, and one with ragged rows. Each should copy only the overlapping cells and leave the rest untouched. The blocked flags should still stop setValue for blocked variables. For i = 3, Location should hold every combination of -3, -1 and 1 at the same indices as before. The ODE dialog should still set __ignoreErrors on Yes and pause on Cancel. The constructors should call setAutoplay and reset in the same order as before for each flag value.